The ranked-user row model refers to its list library, Kotlin runtime helpers and image transformations through short, unclear names such as e.b.a.EpoxyModelWithHolder, h0.t.d.Intrinsics, H, E and e.g.a.p.x.c.i. That makes the code hard to read, review or match against library documentation. It should use the real library names and standard method names, with the same rendering behaviour, in line with the sibling row models.

RichUserBaseModel extends an EpoxyModelWithHolder imported from e.b.a and pulls Unit, Function0 and Intrinsics from h0 packages. Its layout hook is H(), returning 2131558701. Its bind hook is E(holder). That method null-checks the holder through Intrinsics.e, writes numberOrder into the number text, and loads avatarUrl into the avatar image with two transformations, e.g.a.p.x.c.i and e.g.a.p.x.c.k. The sibling models (BaseReplyImageModel, BaseSystemNoticeModel, SayHiMessageBaseModel) are moving to the real names: com.airbnb.epoxy.EpoxyModelWithHolder, kotlin.Unit, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter, getDefaultLayout and bind. In BaseReplyImageModel, e.g.a.p.x.c.i becomes Glide's CenterCrop. I'll use the same mapping here and treat k as CircleCrop, which fits a round avatar.

I'll rename only and change no behaviour. The layout id, the order of the two transformations and the holder.x.a(...) property accessors all stay as they are. The accessors are still opaque, but they belong to the holder, so I'll leave them. The renames only work if the base class really declares getDefaultLayout and bind, and if every caller or generated subclass of these models uses the new names too. A test should bind a model and check that the number text shows numberOrder as a string, that the layout is 2131558701, and that a null holder still throws.